The screen for adding a beneficiary through the NPP flow refers to its helpers by names that say nothing: a live-data class called c0_2, a view lookup helper called ViewFinder, null-check calls such as Intrinsics.j, b and d, a reflection call Reflection.a, an observer hook named e, and a click-handler class called AnimationEndListener that handles no animations. Reading or changing the activity means guessing what each call does. The wanted outcome is that the activity reads in the standard AndroidX and Kotlin runtime vocabulary, with descriptive helper names, and behaves exactly as it does today.

Right now NPPAddActivity inflates activity_npp_add, looks up each child view in turn while tracking missingId, builds a DmrCmnAddBinding, reads NAV_DATA from the intent, parses the "data" extra into responseData, reads CMNO into customerNumber, subscribes to the view model's response, and wires four guarded click handlers plus the bank spinner. The logic is sound enough; the trouble is that nearly every collaborator has a name that hides its role. c0_2 is plainly a MutableLiveData, since its only use is e(this, observer), which is observe. ViewFinder.findChildViewById is the viewbinding helper. Intrinsics.j, d and b are the Kotlin runtime's throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull, which is clear from the strings passed ("binding", "getIntent(...)") and from where they sit.

The fix is to point the imports and calls at the names these types really have: androidx.lifecycle.MutableLiveData, androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics and Reflection with getOrCreateKotlinClass, models.NavData, and app.events.IntentCompat for the SDK 33+ serializable read. The click-handler class gets renamed from AnimationEndListener to BeneficiaryAction, because its instances are created with indices 0 through 4 and serve as the refresh, search, submit and verify click handlers and the response callback. Nothing about animation applies. I could leave the class alone and only add comments, but the sibling activities (DMRCMNAddActivity, NPPBeneListActivity, ComplaintActivity) reference the same helpers, so a single consistent rename across them is cheaper to maintain than per-file notes.

NavData also matters. The map that carries bankID and data is read through a field called params today. On the renamed NavData that field is extras, so both reads in onCreate switch to navData.extras.get(...). I still need to check every other reader of that field in the project, because a missed one will not compile, and I should confirm that NavData keeps Serializable so the intent extra round-trips unchanged.

Edge cases stay exactly as they are, and I want them to. Below SDK 33 the extra is read untyped, and anything that isn't a NavData becomes null. With no NAV_DATA, navData is null and onCreate stops at the checkNotNull call just before the bankID read. Malformed "data" text throws JSONException. A layout root that isn't a ScrollView throws ClassCastException on the unchecked cast. The RVC charge text still falls back to "0.00" and CMNO to "0". The observer is still attached before the bank-list request fires. I'm not touching any of these paths, only the names on the calls around them.

The rename has to be complete across the project: every importer of c0_2, ViewFinder, IntentExtras, AnimationEndListener, q5.NavData and the ne runtime classes must move in step. Some of those, such as the ViewModelProducer constructors and DelegatingObserver with tag 27, keep their current names. I'll also check that BeneficiaryAction's dispatch on the integer index still maps 0 through 4 to the same actions.

For tests, I'd pin down observable behaviour rather than names. Launching with a NavData whose extras hold a bankID and JSON data containing CMNO and RVC should fill etMobNo with CMNO and set tvCharge to "A/c Verify Charge " plus app_rupees plus the RVC value. A missing RVC should show 0.00. Clicks on ivRefresh, btnSearch, btnSubmit and btnVerify should each reach their own action, and a response emitted by the view model should reach the observer. A build of the whole project is the real check that no stale reference remains.